The adapter's binding code is cluttered with single-use local variables. There are throwaway names like formatSize2 and formatSize3, a TextView alias for sizeAfterText that is used on only one branch, and a temporary ImageItem in getItemId that exists only to return its id. Sibling classes show the same pattern with redundant casts and names that don't say what they hold. The goal is a readability cleanup: the code should read directly, with no unused imports and no misleading variable names. Behaviour must stay exactly the same, including what each text view shows and when compression tasks start.

In onBindViewHolder, every text view currently gets its value through a temporary. formatSize holds the formatted original size, formatSize2 holds the source resolution string, and formatSize3 holds the truncated target resolution. textView is an alias for viewHolder.sizeAfterText, used only when compressedSize is above zero. The else branch already writes to viewHolder.sizeAfterText directly, so one field is reached by two names. The names also suggest that formatSize2 and formatSize3 are sizes, which they are not. getItemId makes a local ImageItem only to read id from it.

I'll pass each expression straight into setText and return the cast item's id directly. I'll keep originalSize and itemCompressedSize as locals because each is read more than once: originalSize feeds both sizeText and the fallback sizeAfterText, and itemCompressedSize drives the branch. Once the alias is gone, the TextView import has no other use in this file, so I'll drop it. I'll keep the int casts and the × separator exactly as they are, so 4000×3000 at scale 0.333 still shows 1332×999. The ordering around readImageSize, the Log.d call, and the executor submission stays untouched.

The same tidy-up goes into neighbouring classes. CompressViewHolder and PicCompareActivity drop their findViewById casts. The seek listeners and OneCompressActivity inline their one-shot strings, and rawInfo_new becomes compressedInfo. FormatConvertActivity renames cell and maxRUri to maxPixels and maxResUri, reuses the name cell for the grid image view, iterates ImageItem directly, and drops the stray new CompressModeActivity(). Iterating ImageItem directly depends on selectedItems being declared with ImageItem as its element type, which I still need to check.

No logic changes, so a test only needs to confirm that the bound texts and the item ids are identical before and after.